The finance list screen and the finance details screen fall back to a bare literal 1 whenever the "finance_type" extra is missing. A comment then has to explain that 1 means the QQ type and that every copy must match. The list screen also has other small readability problems: a literal 0 used as a colour, boolean ternaries that only restate a comparison, and a redundant cast. I'd like this cleaned up so the intent reads directly from the code and the defaults can't drift apart. Behaviour, including the request parameters sent to the server, must stay exactly as it is.

Today the list activity reads the "finance_type" extra three times: when it sets up the adapter, when sendRequest builds the "type" parameter, and when onItemClick passes the type on to FinanceDetailsActivity. Each read falls back to a literal 1. A comment warns that the three defaults have to stay the same. The details activity does the same thing with its FINANCE_TYPE key, and its comment says outright that 1 is TYPE_QQ. So the value already has a name on FinanceDetailsActivity. The literal just hides it, and nothing ties the copies together except the comments.

I'll use FinanceDetailsActivity.TYPE_QQ as the default in all three places in the list screen. I'll change the details screen's own reads to TYPE_QQ at the same time, in init, in the bid request and in the BusBid broadcast. That way every reader names the same constant. I'm referencing the existing constant on the details activity rather than making a separate one in the list screen. A second constant would bring back the two-copies problem the comment warns about, and the details screen is where the type ends up anyway. The comments stay, reworded to say TYPE_QQ instead of 1. The invariant still matters, but now it is something a reader can check by eye.

Behaviour has to stay exactly the same. That holds only if TYPE_QQ really equals 1. The existing comment says it does, but I'll look at the declaration once to be sure, because the "type" parameter goes to the server as a string.

The same idea applies to the other small changes in the list screen. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so it needs the android.graphics.Color import. The nearby comment about keeping the background transparent while scrolling now lines up with the code. The paging calls pass mAdapter.getCount() == totalNum ? false : true. That is just mAdapter.getCount() != totalNum, so both setHasMoreData and setPullLoadEnabled take the comparison directly and give the same result in every case. In onItemClick, the cast of mAdapter.getData().get(position) to FinanceBaseEntity is probably redundant. The adapter is built with an ArrayList<FinanceBaseEntity>, so getData() most likely returns a typed list. I need to confirm its declared return type before I drop the cast, or the code won't compile.

Similar tidy-ups in other activities fit with this one. In FinanceDetailsActivity I'm renaming the misleading currentTime/systenTime pair to remainTimeMillis and nowMillis, and mData to item. Elsewhere there's a dead getIntent() call, some redundant parentheses and an Integer.valueOf around a resource id, plus misnamed parameters. None of these should change behaviour either. Any other place in the project that reads "finance_type" with a literal default probably deserves the same treatment, and I'll search for it.

There isn't much here for tests to prove except that nothing changed. A useful check is this: open the list without a "finance_type" extra, and the outgoing request's "type" parameter is still "1", the same value the details screen gets on item click. With an explicit extra, that value has to pass through unchanged. For paging, when the adapter count equals totalNum, both has-more-data and pull-to-load should be false. When the count is below totalNum, both should be true.